The list component that loads rows page by page now lives in a single shared layout with one consistent adapter contract, and the blacklist dialog still overrides the old callback names. The dialog needs to work with that contract again, keeping its swipe-to-delete rows, its empty text, and the offline fallback to the locally stored blacklist.

Today the dialog's adapter overrides `isSwipeable`, `onLoad` with an untyped request, and `onPrepared`, and it reports results through `setResult`. The shared `PagedListLayout` adapter now declares `isPagingEnabled`, `loadPage(Request<T>)` and `setupListView`, and the request reports results through `success`. The other adapters, such as the profit record list and the home list, move to the same names. I only need to rename the overrides, type the request as `Request<IMUserInfo>`, and swap `setResult` for `success` in both the online path and the fallback path. The second argument stays 0, as it is now.

One point needs care. In the layout, `isPagingEnabled` is what decides whether a `SwipeMenuListView` or a plain `ListView` gets built. `setupListView` casts its argument to `SwipeMenuListView`, so this adapter must keep returning true or the cast fails, even though the new name does not suggest that. I also still need to check that `blackListTable.getBlackList` hands back a list of `IMUserInfo`, so the typed request accepts it.

A test should check three things. The dialog's list is a swipe list with a delete menu. A successful fetch saves the blacklist and shows it. A failed fetch shows the toast and then fills the list from the stored copy.